Opening a "userblog" or "blog" link whose path has too few segments crashes the loading screen, because the code assumes the user id, nickname or blog id is always in the path. Malformed or shortened links should be handled without crashing instead.

For a "userblog" link, the loading code calls uri.getPathSegments() and reads index 0 as the uid and index 1 as the nick with no length check. For a "blog" link it reads index 0 as the blog id. Any link with missing path parts therefore throws an index-out-of-bounds exception during launch. For "userblog" I'll fall back to empty strings for whichever segment is missing. The user list activity is still started with mode 11, so the screen still opens. How UserWeiboAttentionFansList copes with an empty uid or nick probably needs a look.

For "blog", an empty blog id can't feed WeiboDetailLoadTask in any useful way. So when there are no segments I'll return early rather than start the task. I'm not changing other link types. A test should cover userblog links with zero, one and two segments and a blog link with none, and check that none of them crashes.